If a user closes the advert screen before its countdown finishes, the app can still jump to the next screen once the timer runs out. That surfaces an activity the user never asked for. Closing the advert early should open nothing afterwards, and a test should guard this.

AdvertActivity probably runs a countdown that starts the next activity when it reaches zero. If nothing cancels that timer or its pending callback when the activity is destroyed, the callback still fires and launches a screen. Only a test file changes here, so I am adding a test to StandaloneScreensTest that pins this behaviour down. Whether AdvertActivity already cancels the countdown in its teardown still needs a look; if it does not, the test should expose it.

The test builds the advert from advertIntent(app) and takes it through setup, pause, stop and destroy. Then, because the timer may run on real time and not only on the main looper's scheduled tasks, it loops up to 60 times. Each pass sleeps 50 ms and idles the main looper, and the loop ends early once peekNextStartedActivity shows a launch. Finally it asserts that getNextStartedActivity is null. Polling this way, rather than idling once, catches a late launch without waiting a fixed time when one comes early.